ScreenLambda no longer matches the types it uses. The cancel actions for two dialogs (the remembered values of kinds 27 and 17) are built from a state-setter type rather than from the action that hides the dialog. Two places cast `this.state` to the wrong legal-link type. The clickable "device.unbind" row is built with the wrong click-modifier helper and argument, and depends on a height helper on `Dp` that does not exist. The wanted result is that cancelling these dialogs dismisses them, the legal cards read their state correctly, and the unbind row is clickable and at least 56 dp tall.

Both remembered cancel actions are created once, only when `P()` returns `ComposerDefaults.empty`. They are then stored through `k0` and used as a `k11`: one is cast directly, the other is passed to `ComposeUiHelpers.PaletteSheet`. Right now they are `StateSetter` instances. Whether `StateSetter` actually behaves as a `k11` that hides the dialog is unclear, and I probably should not rely on it. `CloseAction` already takes the same `MutableValue` and `kind` byte, and its `invoke()` sets `showDialog` to `Boolean.FALSE`, which is exactly what a cancel should do. It only implements `Lambda0`, though. So I will make it also implement `k11` and have `a()` forward to `invoke()`. Then I can construct it with kinds 27 and 17 in place of `StateSetter` without changing the remember logic.

The reused-first-state behaviour described in the comments comes from the remember logic, which I am not touching. It stays as it is: the action keeps the first `mutableState` it sees.

The legal-link card helper `localeInfoCard` and case 4 both cast `this.state` to `LegalDocument`. The object stored there is probably a `LegalLinkState`, so both casts switch to that. Its callers and whatever constructs this lambda still need a look, to confirm that every path really stores that type.

The unbind row builds its clickable with `Locals.card(..., new NoOpCallback(0), action3, 11)`. I will call `q54.p` with `new Role(0)` instead. Here the fourth argument is meant to be a role, not a no-op callback. The mask 11 and `action3` stay the same.

The row also calls `Dp.fixedSize(modifier, 56.0F, 0.0F, 2)`, which `Dp` does not define. I will add it there as a thin wrapper over `SizeModifiers.heightIn`. With mask 2, the max falls back to its unspecified default, so this gives a minimum height of 56 with no upper bound, which is what a list row wants. I prefer this over a fixed height because larger text can still grow the row.

Tests should pin down these points:
- Invoking either cancel action through `k11.a()` flips the dialog state to false.
- The unbind row keeps at least 56 dp of height.
- The "device.unbind" test tag is still present.